The shared codes that background server calls return are named stateIdle, stateActive and stateSyncing, yet they actually mean success, failure and a server-side refusal. The names mislead anyone reading or handling results. They should say what each outcome means, and the behaviour and values should stay as they are.

Right now checkSubscription starts with NotificationConstants.stateActive as its default. It returns stateIdle when enableGcm yields a registration whose getRegStatus() is 1, returns stateSyncing when the registration is null or has any other status, and keeps stateActive when an IOException is thrown. Nothing here is a state. These are outcomes: ok, rejected by the server, and failed to reach it. VerifyCodeTask uses the same three values in the same way, while InviteTask, SendLikeTask and ValidateTask use only stateIdle and stateActive. So I'm renaming the fields in NotificationConstants to resultOk, resultFailed and resultRejected. I'm not adding a separate set alongside the old ones, because two names for the same ints would invite drift.

The rename has to reach every reader and writer. That means these tasks, the onIntResult and onValidateResult checks in LoginActivity, and onSubscriptionResult in LoadingActivity. Other code still needs a search for stateIdle, stateActive and stateSyncing. The numbers 0, 1 and 2 stay the same, and so do the 409 conflict constant and the fact that the fields are mutable static ints. A test should confirm that a status of 1 gives resultOk, any other status or a null registration gives resultRejected, and an IOException gives resultFailed.